The media model classes take constructor and setter parameters named with single letters such as p, l, ll and s. Callers and readers must rely on a doc comment to learn the argument order. Parameters should carry descriptive names so the code reads clearly without changing behaviour.

PhotoModel's constructor takes (String p, long l, long ll) and assigns them to pathPhoto, lastModifiedPhoto and sizePhoto. setSizePhoto takes a long s. Nothing in the signature says which long is the timestamp and which is the size. The doc comment is the only guard, and it is easy to swap the two longs at a call site. I rename the parameters to path, lastModified and size. That matches the existing setter names setLastModified and setSizePhoto. I keep the doc comment. I leave the field names and parameter order as they are so existing callers compile unchanged.

VideoModel, AudioModel and OtherModel have the same terse names, and I rename them the same way for consistency. RestoreResult_Activity's local notif actually holds a restored-file count, so I call it count.

This is a pure rename: the assignments stay the same, and Java parameter names don't affect callers. A test can construct PhotoModel and check that getLastModified returns the middle argument.